The login screen, like several other activities, carries leftover clutter: local strings built for logging and then never used, plus a single-letter Intent variable. This makes the code harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with dead locals removed and clearer names, matching a cleanup across the other activities.

In LoginActivity's onCreate, the launching intent is held in a variable named `a`. It is used only to check for an "mTITLE" extra, which, when present, replaces the default Login title. Further down, inside the phone-number check that runs only when the number has more than three digits, a `logMessage` string is built from the number and never used. `onSelect` does the same with the click position. These unused strings are probably remnants of removed log calls. They do nothing now but trigger warnings, so I'm deleting them outright rather than routing them to a logger. Restoring logging is a separate decision, and for the phone-number case it would put the user's number into logs.

I'm renaming `a` to `intent` and leaving the null check and the mTITLE lookup unchanged. Removing `logMessage` leaves `onSelect` with an empty body. That's acceptable because it exists to satisfy the adapter's listener interface. The other activities get the same treatment, including OTPActivity's `a` and `s`, so naming stays consistent. No behaviour changes. A quick check should confirm that the custom title still appears when mTITLE is passed and that the prefix handling still accepts "01" and "60" numbers.